Saving an alarm phone number can write it to the wrong slot on the device. The save request sends the tapped row's index as "Pos", and that index only matches the number's position in the device's list by assumption. Each saved number should always go to the device slot it was read from, so editing one entry never overwrites a different phone number.

When the device's list arrives, m_listStructXmlParam is cleared and rebuilt row by row from m_muxData.getLabelData(). The comment there claims phone rows come first, so a row's index equals its device position. The save path leans on that: after an edit it puts s32RequestCode, which is the row index, straight into "Pos". If anything changes the row order, or rows are placed ahead of or between the phone rows, the index and the device position no longer line up, and the number is written to the wrong slot.

Each row already records its device position through getSelPosition(). I'd rather look up m_listStructXmlParam.get(s32RequestCode) and send its getSelPosition() than fight to keep row indexes in step with device positions. The comment then needs rewording: each row keeps its own device position, not "index equals position". I still need to check that the phone rows really set their selection position to s32Position while the list is being built. A test should edit an entry whose row index differs from its device position and confirm the request carries the device position.